In the live-lesson list, a failed load leaves the screen stuck. If the list request fails over the network, comes back with a non-200 status, or has a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps running. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. A second problem: opening a playback sometimes shows the teacher name and attendance of a different lesson when the list changes while the request is in flight. The spinner should always stop, retries should ask for the same page, and playback should show the clicked lesson.

Today the list callback handles a 200 status by filling or appending `rvDataList` and notifying the adapter. An empty later page only shows a toast, and the comment notes that `onLoadMore` has already advanced `page`. The failure paths are different. The non-200 branch and all three `onFailure` overloads only show a toast, and the `JSONException` catch only prints the stack trace. None of them tells `live_refresh` that the refresh or load-more is finished, and none undoes the page advance. So the indicator stays up and the next load-more requests the page after the one that failed.

I want one small helper that every failure path calls with the page the request was for. For page 1 it calls `refreshComplete()`. For a later page it calls `loadMoreComplete()` and steps `page` back. It decrements only when the field still equals the requested page. If the user has refreshed in the meantime, or another load has moved the counter, blindly decrementing would corrupt it. I need the value captured when the request was issued, probably the method's page argument, and not the field read at reply time. I should confirm which one the callback's `page` refers to. I keep the success path as it is; whether it already completes the refresh there still needs a look. I also leave the empty-page case alone, since its comment says the advance is meant to stay.

In the empty-page toast I switch `getContext()` to `activity`, matching the other toasts. `getContext()` can return null once the fragment is detached and the reply arrives late.

For playback, `getPlaybackData` currently reads `rvDataList.get(position)` inside the response handler. A refresh or load-more that lands in between can put a different row at that position, or remove it. I take the bean once, before `beginWait()`, and use it for the teacher name and attendance. I update the comment so it says the row is fixed when the request is sent. Passing the bean in from the click handler would work too. Capturing it at the top of the method avoids touching callers.

Tests should pin down a few things. A failed or non-200 page-1 request ends the refresh and leaves `page` alone. A failed later page ends load-more and steps `page` back by one, and the retry asks for that same page. If `page` changed before the failure arrives, it is not decremented. A playback reply that arrives after the list is replaced still carries the clicked row's teacher name and attendance.